Glide load chains across the casino and deposit screens are cluttered with casts to the type they already are, such as RequestBuilder<Drawable>, ApiService and int. The noise makes these chains harder to read and review. It should be gone without changing any behaviour.

In RoundIdWatcher, the shoe image load wraps the whole Glide chain in a cast to RequestBuilder<Drawable> before calling into(chipImage2). Glide.with(...).load(String) already gives a RequestBuilder<Drawable>, and thumbnail and diskCacheStrategy keep that type, so the cast does nothing. The deck load just above it already calls into() with no cast. I am making the shoe chain match by dropping the cast and its closing parenthesis. The load URL, the thumbnail fallback to fragment.shoeUrl when current != 1, and DiskCacheStrategy.ALL all stay as they are.

The same redundant casts show up in the tab and banner adapters, ShuffleTextWatcher, DepositDialog and MatchDetailFragment, so I am clearing those in the same pass. After that the Drawable import, and maybe RequestBuilder, may be unused in this file. I still need to check that before removing them. There is nothing new for a test to check here beyond a clean compile. The deck and shoe frames should still load and show the previous round's frames as placeholders, since deckUrl and shoeUrl are still saved after both loads begin.